When a provisioning plan for the BMC ESS connector carries an account request for the secondary application that has no "User ID" attribute request, that request is quietly dropped and the rest of the plan goes through. It should instead fail the whole plan with the "err_user_id_missing_in_plan" error, so a malformed plan is reported rather than half-applied.

In the loop over msAccounts, a request with a "User ID" attribute request gets its operation checked and may be added to finalAccountList. The else branch builds a GeneralException("err_user_id_missing_in_plan") but never throws it. The object is thrown away, so the request just falls out of the list. The comment above the check even describes that dropping as intended. The fix is to throw that exception and change the comment to say a missing "User ID" fails the whole plan. I could log and skip instead, but the error key already exists and was plainly meant to stop the plan.

Throwing mid-loop means updatePersons, already added to finalAccountList, never get applied. That fits "fail the whole plan". What still needs a look is how provision surfaces the exception. A test should build a plan with Disable requests for JDOE and ASMITH on the main app, plus a "-ms" request for JDOE with no User ID. It should then assert that plan.getResult() is a failure whose errors mention err_user_id_missing_in_plan.